The AI limits screen's empty state currently renders through the profile header composable, ProfileTitle from ProfileTitleKt, which is meant for profile titles. The empty-state view should come from the shared garden empty-state component instead. That keeps this screen's layout consistent with the other empty states and keeps profile code separate.

In StateContent, the first branch shows the calendar-emoji placeholder. That branch sits before the check for AiLimitUiState items being empty. It calls ProfileTitleKt.ProfileTitle with several string resources, a modifier, the emoji, a remembered Function0 callback, the composer and the flags 3120, 0. The other screens are moving to a shared empty-state component in app.garden.components, and this call should follow.

EmptyStateKt.EmptyState takes the same arguments in the same order, so I only swap the import and the call target. The strings, the remembered lambda and the changed/default masks all stay as they are. I still need to check that EmptyState's parameter order and its meaning for the 3120 mask match ProfileTitle's, or the strings could end up in the wrong slots. I also need to confirm ProfileTitleKt has no other callers before anyone removes it. A test should check that this empty branch still shows the same texts and that its action runs the remembered callback.